When GenerateScreen recomposes on its own, its restart scope has to rebuild the screen from the exact arguments it was first called with. The class it relies on for that is being dropped, and the upload callback now takes four arguments instead of three. The editor content should be buildable straight from GenerateScreen's own parameter types, so that recomposition keeps replaying every callback unchanged.

ReferenceEditorContent's existing constructor stores its callbacks, apart from onEditSlotPrompt, as F4 interface types: F4.a_2 for no-argument actions, F4.c_2 for single-argument callbacks, F4.g_2 for the upload. GenerateScreen, though, holds plain Function0, Function1, Function2 and, once onUploadSlot moves from Function3 to Function4, a Function4. I want GenerateScreen's endRestartGroup scope to create a ReferenceEditorContent from those parameters in their original order, with changed as the last argument. I could change the field types, but the existing constructor and its invoke path probably have other callers that pass F4 instances. So I add an overload that takes the Kotlin function types and delegates to the existing constructor through this(...).

The conversion goes in two small static helpers, action and callback, plus an inline lambda for the four-argument upload. Each one checks instanceof first. If the caller already passed an F4 instance, it is cast and kept as is rather than wrapped, so identity holds for any equality checks the runtime makes when it compares lambdas. Otherwise a method reference to invoke adapts it, or for the upload a lambda that calls invoke. onEditSlotPrompt goes through untouched, which probably means the field already accepts a Function2, and I should confirm that. A test should check both paths: an F4 instance comes back as the same reference, and a plain lambda receives exactly the arguments it is called with, including all four for the upload.